The splash screen opens the bundled "splash.png" asset to decode it but never closes the stream. Each launch leaks an open asset handle. The stream should be released once the image is decoded, even when decoding fails, and the current fallback behaviour should stay as it is.

In the splash setup, the code passes getAssets().open("splash.png") straight into BitmapFactory.decodeStream. It then hides iconHolder by calling setVisibility(8). Any exception is swallowed by an empty catch, and in that case the icon holder stays visible. Nothing holds a reference to the InputStream, so nothing can close it. The handle lives until garbage collection finalizes it, and strict-mode style checks would probably flag that as a resource leak.

The smallest fix is to open the stream in a try-with-resources header and decode from that variable. It closes on the success path and on every exception path, with no finally block and no nested null check. The existing catch (Exception e) also absorbs any IOException thrown on close, so control flow and the fallback to the visible icon do not change. Try-with-resources needs Java 7 language support. I should check that the build's source level allows it, probably as part of the other files in this change. A test should confirm the stream is closed after a successful decode and after a missing-asset failure, and that the icon holder is hidden only on success.